When a student taps Pay online for a teacher's dues and the server's checkout order comes back without the payment SDK's options, the checkout screen gets stuck showing its loading state. The payment sheet never opens, so nothing ever clears the loading state, and the Pay button never comes back. The student cannot retry without leaving the screen. Loading should only show while a payment is actually in progress. An order that cannot open the payment sheet should leave the screen usable with Pay visible. A test should cover this.

In CheckoutActivity, openRazorpay turns loading on unconditionally with setLoading(true) before it tries to open Checkout. The comment says loading is cleared by a payment callback, the update result or the catch block. When the response carries no razorPayOptions, the SDK is probably never opened, so none of those paths runs and loading stays on for good. That hides the Pay button.

The narrowest fix is to make the loading flag match whether there is anything to open. I will call setLoading(response?.razorPayOptions != null). Loading then goes on only when options exist, and the existing clearing paths still cover that case. A null response also gives false, which is correct. I would rather not add a separate early-return branch that calls setLoading(false). Tying the flag to the same condition that decides whether the SDK opens keeps the two from drifting apart. I will also reword the comment to state that condition.

For the test I will reuse the existing PayTeacherScreenTest flow. It opens TeacherTransactionProfileActivity for a student who owes a teacher, waits for the 700 amount, taps pay_online and lands on CheckoutActivity. Instead of going through the server, I will get CheckoutViewModel from the activity's ViewModelProvider. I will feed it onCheckoutResponse with a CheckoutResponse that only has a paymentOrderId. I assume onCheckoutResponse ends up calling openRazorpay, which still needs a look. After settling, the test asserts that the pay string is among the visible texts, so the button is back rather than hidden behind loading. It needs imports for ViewModelProvider, CheckoutResponse and CheckoutViewModel.